The QR code window API generates its bitmap through the old QR utility in the families library. That library now offers a newer encoder, and this API should use it, drawing black modules at the requested size, so QR generation goes through one maintained code path.

Right now ZMASQRCode rejects empty text with CONTENT_EMPTY. Otherwise it calls QRCodeUtils.generate with the text and size, saves the bitmap through BitmapUtils.saveImage under PHOTO_TAG, and reports BITMAP_ERROR when either the bitmap or the saved file is null. I want to move this call to QrCodeEncoder.createQrCode. That signature also takes a foreground color and an optional logo, so I pass Color.BLACK, which needs the android.graphics.Color import, and null for the logo. That should match the plain black-on-white output the old helper probably produced. I keep the existing null check on the returned bitmap, because the new encoder may also return null on failure, and the error path should stay the same.

No files in the families library are changing with this, so I still need to look for any remaining QRCodeUtils callers before the old class goes away. A test should check that valid text produces a non-null bitmap of the requested size with dark modules, that a saved file path is returned, and that empty text still gives CONTENT_EMPTY.